The premium status screen keeps two near-identical observer classes, one reacting to product details and one to product state, though both only need to refresh the same combined status. I want one shared observer so the two reactions cannot drift apart.

Right now the status-building method in PremiumManager calls combineProductData once, then registers two sources on the MediatorLiveData. It adds a ProductDetailsObserver on details and a ProductStateObserver on state. Both are built from the same four arguments: billingSource, status, details and state. That strongly suggests they do the same work on every emission. Keeping two classes means any fix made in one can be forgotten in the other.

ProductDetailsObserver already implements Observer<Object>, so it can be registered on the state source as well as on details. The plan is to use it for both and to widen its doc comment to say it runs when details or state change. The ProductStateObserver import in PremiumManager then goes away. I still need to check whether anything else uses ProductStateObserver. If nothing does, it can probably be deleted.

Before I swap them, I should confirm that the two classes really behave identically. If ProductStateObserver does anything extra, that behaviour has to move into the shared class. A test should show that status recomputes when details emit, when state emits, and when both emit. It should also check that the initial combined value is still set before either source fires.